The hand-written JSON adapter for TicketTypeDatesEnvelope, and several sibling envelope adapters in the ticket package, import their JSON types from a package called `unnamed`: JsonAdapter2, JsonReader2, JsonReaderOptions, JsonUtils and JsonTypes. These names do not match the Moshi library the project uses. As a result, the adapters cannot be built against Moshi or registered with it. The adapters should work directly against the real Moshi API. They must keep their current parsing behaviour: required-field checks, the distinction between null and missing, and an optional pre-sale date. Ticket date payloads must go on deserializing exactly as they do today.

Today this adapter extends JsonAdapter2 and reads through JsonReader2. It builds its key table with JsonReaderOptions.of and raises errors through JsonUtils.unexpectedNull and JsonUtils.missingProperty. All of these come from a package named `unnamed`, and even JsonWriter and Moshi are imported from there. The shapes match Moshi's API closely. The option table goes to selectName, which returns an index. Each required field is read through an adapter and fails immediately on an explicit null. After endObject, any required field still unset is reported as missing. The names themselves are unclear, though, and they do not line up with anything Moshi provides. So the adapter cannot be handed to a Moshi instance or added to a builder.

The mapping is direct. JsonAdapter2 becomes JsonAdapter, JsonReader2 becomes JsonReader, and JsonReaderOptions becomes the nested JsonReader.Options, whose `of` factory takes the same varargs of key names. JsonUtils becomes com.squareup.moshi.internal.Util, which exposes unexpectedNull and missingProperty. As far as I know, both take the property name, the JSON name and the reader, in that order. The sibling adapters also use JsonTypes.newParameterizedType, which maps to Types.newParameterizedType. JsonWriter and Moshi simply move to com.squareup.moshi.

I could instead keep the odd names and add a small `unnamed` package of typealiases pointing at Moshi. That would shrink the edit, but it would keep an unexplained indirection that every reader would have to see through. It would also make these adapters look different from ordinary Moshi code. Importing the real types is clearer, and it is what a generated Moshi adapter would look like anyway.

The one thing I am wary of is that Util lives in Moshi's internal package. Leaning on it ties these files to the Moshi version in use. It still needs a look that the version on the classpath has unexpectedNull and missingProperty with the signatures these call sites assume. Using Util does keep the exception type and message format identical to what Moshi's own codegen produces, which I think is better than writing our own messages. The behaviour must not move, and nothing here touches it. The key order stays as it is, and the when branches keep their indices, from announced_date at 0 to timezone at 4. One shared ZonedDateTime adapter still reads announced_date, sale_start_date and sale_end_date. preSaleStartDateAdapter still has no null check, so a null or absent pre_sale_start_date remains acceptable.

The same swap has to happen in every adapter that uses the `unnamed` imports. That includes PastTicketEnvelopeJsonAdapter, PastPurchaseEnvelopeJsonAdapter and TicketEnvelopeJsonAdapter, plus others that are probably in the same state. A leftover reference in any one of them would keep the module from compiling. I should also check how these adapters are registered with the Moshi builder. Any factory code that refers to the old base type would need to follow.

Tests should pin down the behaviour. A full payload should parse into a TicketTypeDatesEnvelope with each date and the timezone string in the right field. A payload with pre_sale_start_date set to null, and another with it left out, should both parse. An explicit null in announced_date, sale_start_date, sale_end_date or timezone should throw Moshi's JsonDataException right away, naming the property. Leaving out each required key should throw the missing-property error once the object has been read. A round trip through toJson and fromJson would confirm that the writer side still pairs correctly with the reader side.